The block-download entry points in DownloadManager, submitBlockTask and runOnAlternateExecutor, take an integer called `seq`. That name suggests a sequence counter, but the value is the block number being fetched. This misleads anyone reading or calling these methods. The parameter should be named for what it actually is. Behaviour must not change.

Both submitBlockTask and runOnAlternateExecutor take a `seq` argument and pass it straight into the DownloadBlockTask constructor as the second argument, next to the url. Elsewhere in the code the same concept goes by block-oriented names. LocalReader, for example, uses `blockNum` to compute which per-five-block file to open and where to seek. So `seq` is a misleading label for the index of the block being downloaded. I'm renaming it to `blockNo` in both signatures, in the constructor calls, and in the javadoc `@param` tag so the comment stays accurate.

This is a pure rename and nothing else moves. The null check on saveFile, the choice of the inactive pool in runOnAlternateExecutor, the `forceStop = false` reset, the synchronized blocks and the `StoragePaths.p2pEnabled` argument all stay as they are. Java callers bind by position, so no call sites need edits. The DownloadBlockTask constructor's own parameter name probably deserves a look for consistency. There is nothing new to test beyond confirming that the code still compiles and that existing download behaviour is unchanged.